On a picture story page, if I collect the story with the page's own collect button and then open the share dialog, the dialog still shows it as not collected. The dialog only knows the collect state from when the story first loaded. Collecting or uncollecting from inside the dialog also does not update the page's collect button. The page and the dialog should always agree on whether the story is collected, whichever one the user toggles. A picture story with no picture list should also still load rather than crash.

In PictureInfoNewsActivity, showInfo builds the ShareDialog once, passing isCollect as it is at that moment. The existing comment says later collect toggles do not rebuild it. The im_share and im_share2 handlers just return while dialog is null and otherwise show that same instance under the tag "Pic_dialog". So collecting on the page through imageShouCang leaves the dialog's icon stale. Toggling inside the dialog never reaches isCollect or imageShouCang, so the two views drift apart in both directions.

The code suggests one alternative: construct a new ShareDialog on every share tap. That would mean rebuilding shareInfo from module data outside showInfo, so I prefer to keep one dialog. Both share handlers will push the current isCollect into it with a setter just before show. A collect callback registered in showInfo will set isCollect and imageShouCang's selected state from the dialog's collect and cancel events. ShareDialog needs that setter and callback interface, and its icon has to follow the value it is handed. I still need to confirm that the page's own collect handler keeps isCollect current, because the fix depends on it.

While in showInfo I also want to guard two crashes. addAll fails if cmsPictureLinkList is null, and list.get(0) fails when the list is empty. In either case the count text should still be set, and the title and info should simply be left alone.

The test opens a picture story and waits for txt_count to fill, so the dialog exists. It clicks ic_cellect and waits for the button to be selected, then taps im_share. It then finds the "Pic_dialog" fragment and checks that the image_share drawable was created from a resource whose name ends in collect_on.